The CSV export of expenses, tasks and time entries produces broken files when names or notes contain a comma or a double quote. A project called "Smith, Jones" or a merchant with quotes in its name shifts every following column, so spreadsheets misread the row. Exported files should keep each value in its own column, with the text unchanged when opened. Also, when writing the file fails partway, the export still reports the path of a half-written file as if it had succeeded. A failed write should report failure, just as unwritable storage does.

Each of the three export methods in CsvExporter builds a row by appending values separated by commas. Free-text values such as project, parent, task and category names, the merchant and the notes go in as they are. The only cleanup is in notes, where newlines become spaces so that each record stays on one line. A comma inside any of these values is read as a field separator, and a stray double quote can confuse a reader that expects quoted fields. Every cell after that point ends up in the wrong column.

I want one small private helper that turns a text value into a single CSV field. When the text holds a comma or a double quote, it wraps the text in double quotes and doubles any quotes inside. Otherwise it returns the text unchanged, and it passes null through as null. I could quote every text field every time, which is simpler, but then every export would change even for data that was already fine. Quoting only when needed keeps ordinary files byte-for-byte the same. I also do not want to strip or replace commas, because that would silently change the user's data.

I apply the helper only to the user-entered text columns. Dates, numbers, currency codes, the rate, the Y/N flags and the status names come from formatting or fixed values and stay as they are. For notes I flatten newlines first and quote afterwards, so any quotes I add wrap the finished single-line text. For nullable columns, the existing null check still produces an empty cell, and quoting happens only in the non-null branch. Project and task names were appended directly before. Since the helper returns null for null, whatever append did with a null there, it still does.

The second problem is in the error path. The path is assigned before the file is opened, so an IOException thrown while writing drops into the catch block and the method returns that path anyway. The caller cannot tell a half-written file from a finished one. I could move the assignment to after the writer closes, but the path is needed to open the file. Clearing filePath in the catch block is the smallest change that gives the same behaviour in all three methods. The method comment then changes to say that null means either unwritable storage or a failed write. The callers probably already treat null as failure because of the storage case, but I should check them so that a failed write shows a proper message and not a success notice with no path.

For edge cases, a value that contains only a quote still gets wrapped, because a bare quote alone can mislead a parser. A value with both commas and quotes gets its quotes doubled inside the wrapping quotes. An empty string contains neither character, so it stays empty.

Tests should cover the helper's contract through the exports or directly. They should check that a plain value comes out unchanged, that a value with a comma gets wrapped, that embedded quotes are doubled, and that null stays null. A row holding such names should still parse back into the right number of columns. If the file system can be made to fail during a write, a test should also check that the export then returns null and not the path.